The ad dialog code, and similar helpers elsewhere in the project, copy fields into local variables (for example `Dialog dialog = this.dialog;`, `Dialog dialog2 = this.dialog;`, `NativeCPView nativeCpView = this.cpView;`) right before using them. This adds noise, yields awkward names like `dialog2`, and hides which field is being used. The request is to clean these methods up so they read the fields directly, with no change in behavior.

In `ExitAdDialog`, `isShowExitAds`, the ad-loading method, the part that toggles between `nativeAdView` and the cross-promo view, and `onDestroyView` each first copy a field (`dialog`, `context`, `nativeAdView`, `cpView`) into a local of the same or a clumsier name, then work only with that local. The copies add nothing. Every null check and call lands on the same object the field holds, and the locals shadow or rename the fields without reason. `dialog2` and `nativeCpView` make the code harder to follow. I plan to drop the copies and use the fields directly. The null checks on `dialog`, `nativeAdView`, `context` and `cpView` stay as they are, and so does the rule that the cross-promo view is shown only when the test CP placement is active.

The one real difference is that a field read again could see a new value if another thread changed it in the middle of a method. These methods touch views and dialogs, so they probably all run on the main thread. I should still confirm that nothing off the UI thread assigns these fields. If something does, the local copy was guarding a check-then-use sequence and should stay. The same cleanup applies to `AddViewRunnable.run` and to `SourceHelper.isAllowSourceLoad` and `isInstallFromGooglePlay`. No new tests are needed. Existing behavior checks are enough: no dialog means `isShowExitAds` returns false, and `onDestroyView` dismisses only a dialog that is showing.